The update metadata class and its serializer use short, meaningless names for serialization types and calls (L2.c0, H2.e_2, c0.j, d()). Nobody can tell what they do. The class should read as ordinary kotlinx.serialization code, so maintainers can see how update metadata is parsed and validated, with behaviour unchanged.

Today UpdateMetadata is annotated with @H2.e_2 and imports L2.c0. Its missing-field path calls c0.j(seen, 11, UpdateMetadataSerializer.INSTANCE.d()) and then `throw null`. The serializer alongside it uses e0_2, p0_2, J2.g_2 and N2.A_2. The behaviour is fine. The trouble is that nothing says this path throws a missing-field exception, or that d() returns the descriptor. I am mapping each name to its kotlinx.serialization meaning instead of rewriting the logic. The annotation becomes @kotlinx.serialization.Serializable, c0.j becomes PluginExceptionsKt.throwMissingFieldException, and d() becomes getDescriptor(). A hand-written parser would also be clearer, but it would change behaviour and drift from the descriptor's field order.

The mask 11 and the trailing `throw null` stay exactly as they are. The serializer must be renamed at the same time so that getDescriptor() exists. Other call sites probably need a look too. A test should decode JSON that lacks a required field, such as url, and expect a missing-field exception. It should also check that a document without androidUrl decodes with androidUrl null.